The assemble details screen can crash when it opens without a group id, because setup keeps running after it decides to close, and again when it is destroyed. It also replaces the whole page with the error page whenever any sub-resource fails to load. It should close cleanly, and show the error page only when the main page fails.

In onCreate, when groupId is empty the activity calls finish(), but finish() only schedules the close, so execution continues into reading userMessage and the rest of setup with no valid group. This probably leaves viewModel unassigned. Then onDestroy iterates viewModel.getItems() to call onDestroy on each GoAssembleItem, which would throw a NullPointerException. I want to return straight after finish(), and also bail out of onDestroy when viewModel is null. Guarding only one of the two is not enough, since other paths may also destroy the activity before viewModel is built.

In the WebViewClient, onReceivedError loads error.html for every failed request, so a single broken image or script wipes out a page that is otherwise fine. Checking request.isForMainFrame() limits the swap to failures of the main document, and super.onReceivedError still runs in both cases. A test should open the activity with an empty groupId and see it close without crashing. A second test should fail one sub-resource and confirm the page stays up, while a failing main URL still shows the error page.